ShareBottomView stores its configuration through an unclear type `u` imported from androidx.lifecycle and calls an unclear method `k` on it. That type is not part of the lifecycle library's public API, so the view is hard to read and keep working. Switch it to the standard LiveData API and keep its behaviour the same.

Right now the view keeps a private writable holder, `configurationData`, typed as `u<ShareConfiguration>` from androidx.lifecycle. It exposes that holder as a read-only `LiveData<ShareConfiguration>` through `configuration`. In `setConfiguration` it calls `k(configuration)` on the holder and then binds the model. The intent is clear: a writable LiveData behind a read-only one. But the names `u` and `k` are not readable. The same pattern appears in CreditCardModel, DonationPaymentViewModel and the generated binding classes, so this is part of a wider cleanup to the standard API.

I'm using `MutableLiveData` and `postValue`. The project already uses `postValue` wherever updates may arrive off the main thread, and I assume `k` matches it; that assumption should be checked. Switching to `setValue` would change when observers get the value, so I'm not doing that. The binding still receives the configuration directly. A test should show that an observer of `configuration` gets the posted value after `setConfiguration`.